When another app holds a note Uri whose file no longer exists, such as a stale link to a deleted note, querying the provider or asking for its type crashes instead of failing cleanly. Both should report "nothing there" the way ContentResolver normally signals failure, so callers can handle it.

Today query and getType both call resolveNoteFile and then use the result straight away. getType calls getName() on it, and query builds its single row from it. When a Uri points at a note that has been deleted, resolveNoteFile apparently returns null, so both methods throw a NullPointerException inside the provider and the calling app sees a crash. The comment on query also promises that it "always returns exactly one row", and that stops being true once missing notes are taken into account.

The fix is to check for null early in each method and return null. For query this matches what ContentResolver.query gives on failure, and for getType null means "unknown type". I prefer this to throwing an exception, because query and getType have no FileNotFoundException in their contract. openInputStream presumably already throws one, and that still needs a look. I'll also update the comment on query.

A test should use a made-up Uri such as gone.txt and check that query and getType return null and that openInputStream fails. It should also check that existing notes and backups still resolve.